In ResFileDownloadView, the layout code for the two-button prompt and the helper that totals the bytes still to download use cryptic local names. The row where the buttons sit is called y1, half the screen width is x1, and the running byte sum is ret. Anyone reading or adjusting the layout has to work out from the arithmetic what each value means. I'd like these locals renamed so their purpose is obvious at a glance. On-screen layout and byte totals must stay exactly as they are today.

The prompt layout works from getUsableY(), the titlebar's bottom edge. It computes y1 as usableY plus two thirds of the space below, and x1 as m_screenWidth shifted right by one. The text area spans from usableY down to y1. Each button starts at y1 and is x1 minus twice MARGIN wide. The negative button is offset by x1. The comment above already explains this in words, but the names y1 and x1 don't, so the arithmetic reads as opaque coordinates. I'll rename them buttonRowY and halfWidth, which match what the comment describes. In getAllFilesBytesTotal, ret accumulates either the special file part total or the special file size, so total is the natural name.

I'm deliberately keeping this a pure rename. Pulling the layout into helper methods, or turning the two-thirds split into a constant, would change more than the readability problem calls for. Every expression keeps the same operands and order: the shift, the (MARGIN << 1) terms, and the integer division by 3 after multiplying by 2. That way rounding can't drift. The zero heights passed to setBounds for the buttons also stay as they are.

All three names are method-local and final or plain locals, so nothing outside these two methods refers to them. No other file needs touching, and I should check that no other variable in these methods already uses the new names. There's no behavior to pin down with a new test. If a layout test exists, it should still see identical bounds for the text area and both buttons, and the byte total should be unchanged whether or not specialChecksumPassed() returns true.